The Font class in our Java ME compatibility layer supports more than we need. Besides the system face it offers a monospace face and an underlined style, and each adds a code path to the Android paint setup that has to be kept working and tested. The layer should offer one face only, the system's, with plain, bold and italic styles in the existing three sizes. Callers should keep the getFont(face, style, size) signature so existing call sites still compile. The getPaint documentation should stop promising underlining. Canvas is being trimmed the same way.

Right now the private Font constructor takes face, style and size. It picks Typeface.MONOSPACE when face equals FACE_MONOSPACE and Typeface.DEFAULT otherwise. It masks the style down to STYLE_BOLD | STYLE_ITALIC for Typeface.create, and it turns on setUnderlineText when the STYLE_UNDERLINED bit is set. After that it sets the text size from SIZE_SMALL, SIZE_LARGE or the medium default and works out the height from the font metrics. DEFAULT_FONT and getFont both pass the face through. I want to drop the monospace branch and the underline flag, so the paint only ever gets the default typeface with bold or italic.

I'm keeping getFont's face parameter and ignoring it, because changing the public signature would break every caller. I'm not mapping the face onto something else either. A short doc comment on getFont will say there is only the system face. The constructor loses its face argument, since keeping an unused one would be misleading. Once FACE_MONOSPACE and STYLE_UNDERLINED are deleted, any code that still names them fails to compile, so I need to search the project for uses. Callers that pass the raw underline bit in style lose it quietly, because the mask already discards it. The getPaint comment has to drop "underline". In the same cleanup I'm removing the empty showNotify hook from Canvas. Any subclass that overrides it with @Override would then fail to compile, so that needs a look too.

A test should show that getFont returns the same default typeface for any face value. It should check that bold and italic still reach the paint and that the paint is never underlined, even when bit 4 is passed in style. It should also confirm that SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE still map to their pixel sizes.